When the destination alarm is ringing and I delete the destination from the main screen, the alarm keeps playing. Deleting should silence the alarm that is actually sounding. It matters because there is otherwise no obvious way to stop a ringing alarm from the app. Separately, after I grant the location permission while a destination is already saved, the geofence is not set up, so I would never be woken. Granting the permission should carry on and install it.

The delete handler in MainActivity tries to stop the alarm by asking RingtoneManager for the default alarm URI, getting a Ringtone for it and calling stop. That Ringtone is a brand-new object, not the one GeoFenceIntentService started, so stopping it has no effect on the sound. The service already keeps the playing instance in its static ringtone field and has a stopRingtonePlayback method that checks for null before stopping, but the method is private and tied to an instance. I will make it public static and call it straight from the delete path. The service also has a stop action handled by handleStopRingtone, but going through an intent is asynchronous and harder to assert in a test. A direct static call stops the sound before the click returns. If nothing is ringing, the null check covers it.

For the permission flow, I am adding onRequestPermissionsResult. When the first result is PERMISSION_GRANTED and a destination latitude is stored, it forwards to onActivityResult with the same requestCode, RESULT_OK and null data. That code probably matches the 101 branch that calls installGeofence. I still need to confirm that the permission request uses that code and that the branch never reads data, since it will be null.

A test should trigger an arrival, keep a reference to GeoFenceIntentService.ringtone, click deleteDestinationButton and assert that this ringtone is no longer playing. Alongside this, the remove utility should empty idsToRemove after sending its request, and the service should log exceptions rather than swallow them.